In AddSaleActivity, the code that reads the coordinate-translation response and builds the "x,y" location string uses names that say nothing: the response body is bestmatchString2, the read loop uses str, and the two coordinates are string and string2. This makes it easy to swap x and y by mistake. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now the response is read line by line with a BufferedReader and joined into bestmatchString2, then printed. Two substrings are cut from it. The text between "y": and ,"x": goes into a variable called string. The text between ,"x": and }],"type" goes into string2. Then sent[0] is set to string2 + "," + string. The comments above already explain that the first value is y, the second is x, and the output is x first. The names, though, look the other way round: "string" is y and "string2" is x. That is exactly the kind of mismatch that leads someone to reverse the order later.

So I'm only renaming, inside the loop and the block. The body becomes body, the loop variable becomes line, and the two values become y and x. That way x+","+y reads the same as the comment. I'm keeping the index offsets (+4, +5), the markers, the debug println, and the catch fallback where sent[0] keeps the untranslated pair. This is not the moment to rewrite the parsing with a JSON parser. That would change how a missing marker is handled, and this cleanup should not change behaviour. Everything is local to this block, so nothing outside it needs to change. A test would check that a body containing "y":40.1,"x":116.2}],"type" still gives "116.2,40.1", and that a body without the markers leaves sent[0] unchanged.